Several classes and methods carry a stray "1" suffix, such as the mosaic view's setMosaicResource1 and the video player's ClipVodControlView1. The names read like leftover duplicates and make callers wonder whether a non-suffixed twin exists or behaves differently. Drop the suffix everywhere, leave behavior unchanged, and keep every call site compiling against the clean names.

In the mosaic screen's eraser toggle, when eraser mode is switched off (isCheck is true before the flip), the code sets the mosaic type back to MOSAIC and rebuilds the layer through setMosaicResource1. It picks the source by mColorCode: getBlur for -777, getMosaic for -776, otherwise a decoded color mipmap resized by FileUtils.ResizeBitmap with the shape opacity progress plus 20. The comment above the case also names setMosaicResource1. The only issue is the name. The suffix suggests a variant, and the real method is meant to be plain setMosaicResource. So I'm renaming the method on the mosaic view and updating these three call sites and the comment to match.

I considered keeping a deprecated alias under the old name. I'm not doing that, because the goal is to get rid of the confusing duplicate-looking name, not to carry it along. The same cleanup goes through the player module: ClipVodControlView1 becomes ClipVodControlView, and NetVideoActivity's import, its implements clause for VideoProgressUpdateListener, and the control view construction all move to the new name. Before renaming, I still need to check whether a non-suffixed setMosaicResource already exists on the mosaic view, because that would collide or be a true overload with different behavior. Other callers of either old name also need a search. No logic changes here. The test that matters is that the project compiles and that toggling the eraser off still restores the blur, mosaic, or color layer for each mColorCode branch.